In VehicleInfo, NETWORK_CLASS_2_G has the same value as NETWORK_CLASS_UNKNOWN, which is 1. A 2G connection therefore looks the same as an unknown one. The wakeup source description also falls back to an "accStatus" label, which points debugging at the wrong field. Both should report correctly.

The network class constants are meant to tell connection types apart. NETWORK_CLASS_UNKNOWN and NETWORK_CLASS_2_G are both 1, so any check against these constants cannot separate 2G from unknown. The 3G and 4G constants already equal their generation number (3 and 4). Setting 2G to 2 follows that pattern and leaves UNKNOWN at 1. Callers that test against the constant by name pick up the fix. Any code that compares against a hard-coded 1 to mean 2G probably needs a look. The value the service sends may also need checking against the new numbering.

The method that turns wakeupSource into text falls through to a default that labels the value "accStatus :". That looks copied from the ACC status method. For an unmatched value it should say "wakeupSource :" plus the raw number. A test should check that 2G and unknown are now distinct, and that an unrecognised wakeup value produces the wakeupSource label.